The fragments and test helpers read the "AppPrefs" preferences with a bare 0 as the mode, and they judge the HTTP result by turning the response code into a string and comparing it to "200". Both are hard to read. Behaviour should stay exactly the same.

In BulkFragment the user_id lookup calls getSharedPreferences("AppPrefs", 0). The async upload then checks success with String.valueOf(httpURLConnection.getResponseCode()).equals("200"). Both work. A reader has to know that 0 means private mode, and the string comparison turns an int into a String only to compare it against "200". I want to use Context.MODE_PRIVATE, which has the value 0, and compare the int directly against HttpURLConnection.HTTP_OK, which is 200. Neither value changes, so the inner "success"/"fail" checks and the toast fallback behave as before.

The same two patterns probably appear in IVRFragment and MissedFragment, and the test helpers also read AppPrefs with mode 0. I'll update all of them so they stay consistent, and add the Context import wherever it's missing. I need no new tests. The existing CallLogsTest sign-in path should pass unchanged, which shows the preferences file is still shared between the tests and the fragments.